The text reader's view model still calls the preview list through a provider object and calls the page filter as a standalone function taking the list. Those helpers now read as top-level and extension calls, so the view model needs to follow that shape and keep building and filtering pages as before.

Right now TextReaderScreenViewModel falls back to PreviewListProvider.getPreviewList() when there is no file to read, and filterPages calls filterByPattern(allPages, query). The helpers are moving to a top-level getPreviews() and an extension filterByPattern on the page list, so these two call sites and the import have to change. I'll use the extension form as allPages.filterByPattern(query) instead of keeping a wrapper that takes the list first. That way this file matches the helper's new signature and doesn't need a shim. The try/catch around reading and splitting stays the same. A failure still leaves the reader with no pages.

Other callers of PreviewListProvider or the two-argument filterByPattern probably exist elsewhere and still need a look. A test should check that filterPages with a query returns the same subset it did before. It should also check that the no-file path still yields the preview list, and that an empty query behaves as it did before.